The app's startup code is hard to read and will stop compiling once the theme model's boolean flags take standard "is"-style names. The ANR watchdog setup also calls a method whose name says nothing about what it does. Startup should build cleanly, say plainly what it configures, and behave exactly as before.

At startup, when `appPrefs.customTheme` is empty, the app builds a default theme from `ConfigUtils`, marks it as custom and not local, and stores its JSON. The theme class's `custom` and `local` flags are probably being renamed to `isCustom` and `isLocal` in the model, so this call site has to follow or it won't compile. What worries me is `toJson()`. If the serializer derives keys from property names, the rename could change the stored keys. A `customTheme` string saved by an earlier build might then read back without its flags, so I need to check how the model maps these fields.

The watchdog is built as `ANRWatchDog().j()`, and what `j()` does is unclear from the name alone. I'll use `setReportMainThreadOnly()`, which states the intent, but first I'll confirm it really is the same call so ANR reports still come only from the main thread. The listener still goes to `reportAnrError`, and `start()` is still called.

A test should pin down that a first launch stores a theme whose parsed form has custom true and local false, and that JSON saved before the rename still parses with the same flag values.